When a playlist or encoder channel load is still running in the connection screen and the user leaves, the load keeps going in the background. When it finishes, it still tries to update views, dismiss its progress dialog and show toasts on a screen that is already destroyed. That can crash the app or leak the activity. Loads should stop when the screen goes away, and nothing should touch a finished screen.

Right now ConnectionActivity starts both loads with CoroutineScope(Dispatchers.IO).launch. One reads a direct playlist URL through PlaylistSource.readText. The other fetches every encoder in parallel with async and awaitAll. Each call builds a throwaway scope that nothing holds on to, so nothing ever cancels it. The coroutine outlives the activity, and when it switches back to Main it works with views, the progress dialog and Toast on a destroyed activity. MainActivity's channel load has the same problem, so I fix it there too.

The remedy the code points to is a scope the activity owns. I give the class a private scope built from Dispatchers.Main plus a SupervisorJob and cancel it in onDestroy. Both loads keep running their network work off the main thread through scope.launch(Dispatchers.IO), and the existing withContext hops back to Main still apply. SupervisorJob means a failure in one load does not cancel the scope for the other. lifecycleScope would also fit, but it needs a lifecycle-runtime dependency that I'd have to confirm is present, so an explicit scope keeps things local. Cancellation is cooperative. A blocking read in readText probably won't stop mid-call, but the next withContext(Main) will throw CancellationException and skip the UI code. One thing needs a look: the existing catch blocks must not catch that exception and then touch the UI anyway. A test should start a load, destroy the activity, and check that no dialog or toast code runs afterwards.